The movie categories listener still refers to the old UI package layout. It imports its category adapters from a channels subpackage, takes the category model from a "models" package, and reads a category field named categoryName. Those locations and names have since been consolidated across the app, so this listener no longer lines up with the shared category model and adapters. It should compile against the unified layout. Fetching, filtering hidden categories, populating the category list and setting the first category's label should all keep working as before.

Today the listener parses each category object and sets categoryId and categoryName on a CategoryInfo. The name comes from the "category_name" key. A category is skipped when the hidden set contains the expiry-date key joined with that name. Otherwise it is appended to ChannelStore.recentGroups. Then it picks an adapter. In TV mode, decided by HomeActivity.isTvMode, it uses PlainCategoryAdapter from app.ui.channels; otherwise it uses CategoryNameAdapter. Last, it sets channelsCategoryView to the first group's categoryName. The other activities in this same reorganisation already import models from app.ui.model and use consolidated adapters in app.ui, such as CategoryTextAdapter. So this file is probably one of the places still pointing at package paths and field names that are going away.

The fix is to point the imports at app.ui.model.CategoryInfo and app.ui.CategoryTextAdapter. The name field on CategoryInfo becomes name. I have to update all three uses of it: the assignment from JSON, the hidden-category check, and the label text. Both branches of the TV-mode check get CategoryTextAdapter, because one text adapter now covers what the two old ones did. I keep the conditional rather than collapsing it, so the change stays mechanical and the structure is still there if the branches diverge again. I'll need to check that CategoryTextAdapter's constructor takes the activity and the group-name list the way both old adapters did.

None of the existing edge cases move. recentGroups is still never cleared, so each response adds to it. If every category is hidden, get(0) still throws and loadMovies is skipped. A test should check three things: a hidden name is filtered using the renamed field, the list gets CategoryTextAdapter in both modes, and the label shows the first visible category's name.